The password screens still point at the old package and helper names: `database.ChecklistRepository`, `shouldApplyTheme`, `ColorHelper.applyColor`/`prepareWindow` and `ThemeHelper.applyColorResource`. The shared classes were renamed, so these screens no longer line up with the rest of the app. They need to use the current names while looking and behaving exactly as before.

Right now the register-password screen imports `ChecklistRepository` from the `database` package. In `onCreate` it calls `ColorHelper.applyColor` for the status bar colour `#523735` and `ThemeHelper.applyColorResource` with `R.color.card_view_background`. `setupViews` starts with `ColorHelper.prepareWindow`. It also overrides `shouldApplyTheme` to return false. The shared helpers and the base activity now use different names: the repository lives in `data`, the colour calls are `setStatusBarColor`, `setNavigationBarColor` and `setupWindow`, and the base hook is `usesActionBar`. So this file probably stops compiling until it follows them.

The fix is a straight rename. Colour values, call order around `setContentView`, the `noteId` extra and the false return all stay the same. Keeping shims with the old names is the alternative, but it would leave two spellings of each helper in use. The sibling confirm-password activity needs the same edits, and the checklist activities as well. One thing still needs a look: whether `usesActionBar` returning false in `BaseActivity` means the same as `shouldApplyTheme` returning false did. A test should check that the status bar and navigation bar colours are unchanged and that the screen still opens with the right note id.